The view-binding classes for our fragment layouts, such as the one for fragment_list_without_title, depend on an unclear helper pair, m.a_2 and m.b_2.a, for the binding interface and the child lookup. These names tell a reader nothing and tie the bindings to something outside the standard Android toolkit. The bindings should use the standard AndroidX view-binding contract and child lookup, so other code can treat them as ordinary ViewBinding objects and maintainers can read them without guessing. Binding behaviour must stay as it is: every required child is still checked, and a missing one still aborts the bind.

Right now ListWithoutTitleBinding implements m.a_2. Its bind method walks nine children in a labelled missingId block: emptyImg, emptyLayout, empty_tv, the two experienceTreatment image views, mRefresh, and the swipe_load_more_footer, swipe_refresh_header and swipe_target views. It looks up each one with m.b_2.a(rootView, id) and casts the result to the expected type. If a lookup returns null, it breaks out of the block, and the id left in the local variable tells the failure path which view was missing. The root is cast to ConstraintLayout only once all of these are found, as the class comment says.

The trouble is the names. m.a_2 and m.b_2.a are unclear, and from how they are used they are probably the view-binding interface and its child-lookup helper under another name. Code that wants any binding as a ViewBinding, such as base fragments or adapters, cannot count on these classes fitting. A reader also has to trace two opaque symbols to learn what bind does. So I'll point the class at androidx.viewbinding.ViewBinding and the lookups at androidx.viewbinding.ViewBindings.findChildViewById. The pattern of assigning the id, looking up, null-checking and breaking stays exactly as it is. I'll write the names fully qualified so the imports don't need to change. I won't keep a local wrapper around the old helper, because that would leave the odd name in place and fix nothing.

The same swap is needed in all the other binding classes that use the pair, including TelbeRexQuestionBinding, ReportsListBinding and DiscountListBinding. Some of them cast the lookup result explicitly and some don't. In ReportsListBinding and DiscountListBinding the uncast assignment compiles only because the lookup is generic on its return type, and findChildViewById is generic in that way, so those lines keep working. This class keeps its explicit casts, which are harmless. I still need to check that the AndroidX viewbinding artifact is on the module's compile path. I also need to check whether anything else refers to m.a_2 by name, for example casts or generic bounds in base classes, because those would need the same change. The interface's getRoot contract has to match what the class already provides.

The edge cases are the same as before. Included layouts, like new_hospital_card in ReportsListBinding, are still found by id and then handed to their own bind method. In TelbeRexQuestionBinding, swipeRoot is the root itself, not a lookup. Neither path is affected. findChildViewById searches the descendants of the root, and the old helper appears to have done the same. I should confirm this matches, especially for a view whose id sits on the root, because a lookup that only searches children could behave differently there.

For tests, binding an inflated fragment_list_without_title should return an object whose getRoot is the inflated ConstraintLayout, with all nine fields non-null and of the right type. Binding a view tree that lacks one of the ids, for example swipe_target, should still fail with a message naming that id. A check that the binding is an instance of ViewBinding pins down the new contract.